Image loading in the photo pager goes through the single-letter Glide entry point `l` and the calls `a(...)`, which are unreadable and unlike the `Glide.with(...).load(...).into(...)` calls used elsewhere. The pager should load each page's photo through Glide's normal public API so it is readable and consistent with the rest of the app.

Today `PhotoImageAdapter.instantiateItem` reads the URL for the position and builds a `PhotoView`. It then loads the image with `l.a(activity).a(url).a(photoView)`. The import is `com.bumptech.glide.l`. It is unclear what those single-letter members map to. They only make sense when read next to the other adapters being moved over. The sibling adapters use the same kind of chain: `l.c(context).a(...).d(...).j(...)` becomes `with/load/placeholder/error`. So here the chain is probably with, load, into. I'll switch to `Glide.with(activity).load(url).into(photoView)` and replace the import with `com.bumptech.glide.Glide`. There is no placeholder or error drawable, so a failed load leaves the page blank.

Nothing else in this method changes. The view is added to the container and the single-tap listener still calls `activity.finish()`. Other adapters (`CircleForwardAdapter`, `SelectPhotoAdapter`, `VoteListAdapter`, and others) get the same switch, so no references to `l` are left behind. A quick check is that swiping the pager still shows each URL's photo and that a tap still closes the screen.